The set-menu list screen is hard to read and maintain. Its code uses short, unclear names for fragment lifecycle calls, back handling, transitions, view-model lookup and grid setup. It is hard to tell what system back does on this screen, or whether it matches the toolbar's back button. The sibling menu-detail and submenu screens have the same problem.

I want this screen to behave exactly as it does now, but written against the standard AndroidX fragment, back-press, transition, view-model and RecyclerView APIs, with readable names. System back must clearly return to the previous screen, the same as the toolbar's back button.

Today `MenuListFragment` picks its `MenuSelectionListener` in `onAttach`, first from `E` and then from the context. It gets `CartViewModel` through `new ModelProvider(y0())`. In `g0` it loads `slide_left` and `slide_right` through a `TransitionLoader` and passes them to `F0` and `E0`. It also registers `backCallback`, an `i0_2` built with `(this, true, 9)`, through `y0().r_2.a`. `onViewCreated` builds the grid list. The receipt title entry (type 1) comes first. Then, for each discount with products, it adds a header (type 3, carrying the unit), a description (type 2), products that have variants (type 0) and a spacer (type 6). It sets the span lookup by assigning `layoutManager.U` and adds the spacing decoration through `recyclerView.i(...)`.

The problem is that almost none of these names say what they do. The back callback is the worst case. `i0_2` takes an integer, 9 here, and the siblings pass 10 and 8. It probably picks a behaviour from that number, but from this file I can't say what back actually does. `onBackClick` calls `R().R()`, which most likely pops the fragment back stack, but that is also unclear. I want both paths to say plainly that they call `getParentFragmentManager().popBackStack()`.

I'll give each fragment its own anonymous `OnBackPressedCallback`, enabled from the start. I prefer that to keeping one shared callback class chosen by a number, because the behaviour then sits next to the screen it belongs to. `SubmenuFragment`'s callback can call its own `onBackClick`.

The rest moves to standard calls:
- `g0` becomes `onCreate`.
- `A0()` becomes `requireContext()`.
- `y0()` becomes `requireActivity()`.
- `W` becomes `getString`.
- `T()` becomes `getResources()`.
- `.d()` becomes `getValue()`.
- Transitions come from `TransitionInflater.from(context).inflateTransition`, with `slide_left` kept as exit and `slide_right` as enter.
- `GridLayoutManager` now takes the context along with the 3 spans.
- The span lookup goes through `setSpanSizeLookup`, and the decoration through `addItemDecoration`.

Some edge cases stay as they are. The callback is registered with the fragment as lifecycle owner, so it goes away when the fragment does. The stray `requireContext()` before the grid setup still throws if the fragment is detached. `selectedShop` must still hold a non-null `Ticket2`. When nothing matches, `menuItems` still ends up empty. The receipt title is still the date directly followed by the `category_list` string.

Other code has to change in step. The entry fields move from `type` and `unit` to `viewType` and `subtitle`. The shop and product field `qrCode` becomes `selector`. So `MenuEntry`, `Product`, the current-shop class, `MenuListAdapter` and `MenuSpanSizeLookup` all need to agree, and they still need a look. The local variable and a few comments still say `qrCode`, which I can leave or tidy later. The same conversion applies to:
- `MenuItemFragment`: arguments come from `getArguments()`.
- `SubmenuFragment`.
- `SelectMultipleCategorySubmenuFragment`: its tab mediator becomes `TabLayoutMediator`.

Tests should pin down the following:
- System back and toolbar back both pop the parent back stack, with the same result.
- The first list entry is the receipt title.
- Each category gives a header with viewType 3 and the discount unit as subtitle, a description with viewType 2, product entries with viewType 0 only for products with variants, and a spacer with viewType 6.
- Every listed product gets the shop's `selector`, including ones left out.
- The grid uses three spans.
- The exit and enter transitions are set.